On the hospital examine (verification) screen, an uploaded image can land in the wrong slot. If the user picks an avatar and then opens the licence picker before the avatar upload finishes, the avatar's URL fills the licence slot. Each upload should fill the slot it was picked for, whatever picker was opened since. Also, when image compression fails, the view hears nothing: no success and no error. The user should see a failure instead of a silent no-op. The same gap exists on the other image-upload screens.

Right now the presenter's uploadFile takes only a path and calls uploadFileSuccess with just the URL. The activity decides the slot from its `request` field, which holds the code of the last picker opened. Any upload that finishes after another picker was launched is therefore routed by the newer code. The fix is to carry the request code through the call. uploadFile and uploadFileSuccess both gain an int request, and the presenter hands back the one it was given. I could instead snapshot `request` in the activity or keep a queue, but passing the code along is simpler and needs no shared state. The contract interface and ExamineActivity's onActivityResult calls have to change with it, passing requestCode for the avatar, permission and licence cases.

The Tiny compression callback only acts when compression succeeds, so a failure is silently dropped. I'll add a branch that calls uploadFileFailed with the throwable's message when the view is attached. The AddDoctor, AddAd and Setting presenters follow the same pattern and need the same fix; Setting reports through changeAvatarFailed. While I'm in the examine presenter, the nested startExamine subscription isn't registered through addSubscribe, unlike the outer one. I'll wrap it so it gets disposed with the presenter.

A test should pick an avatar and open the licence picker before the upload returns. The avatar field must end up with the server's file URL, and license must stay null.